After the app's bundled database is copied into place on first launch, it can still read an empty or stale database instead of the copied one. It may also write to a hardcoded path that differs by device or user. The app should always read the shipped data right after the copy.

Today the constructor sets only the context. It relies on DB_PATH as defined elsewhere in the class, which is probably a fixed string. On some devices or multi-user setups that string won't match where Android actually keeps databases. I'll derive DB_PATH from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash, so the copy goes to the directory the helper really opens. In the create path, getReadableDatabase() is called so the databases directory exists before copyDataBase writes with a FileOutputStream. That call also leaves an open connection to the freshly made empty database. Later reads can keep using that cached handle instead of the copied file.

I'll close the helper right after getReadableDatabase() and before the copy. I keep that call rather than creating the directory by hand, because the comment already relies on it to create the directory. Only this class changes, but anything else that builds paths or opens the database probably needs checking. A test should run a fresh install and confirm that the first query returns the bundled rows.